The adapter that exposes function loading as a two-argument function is typed against the opaque names b0_2 and z_2 and calls an unclear method e. Readers cannot tell what it loads or from where. It should read in terms of the real metadata and deserializer types.

Right now LoadFunctionReference implements Function2<b0_2, z_2, Any> and just forwards to newInstance.e(options). The KDoc says it exposes b0_2.e, which tells a reader nothing. The object is stateless, and the name LoadFunctionReference suggests that b0_2 is the member deserializer, z_2 is the protobuf function message, and e is the load-function call. I want the signature to say that directly, so I am switching the imports to kotlin.reflect.jvm.internal.impl's MemberDeserializer and ProtoBuf.Function. The call becomes loadFunction, and the doc comment is updated to match.

I'm keeping the Function2 shape and the Any return type instead of narrowing the result. Callers probably rely on the current generic signature, and a narrower return type would ripple outward. The parameter names newInstance and options are odd, but I'm leaving them alone to keep this change small. Call sites that pass b0_2 or z_2 values still need checking, so that they supply the proper types. A test should check that invoking the adapter returns exactly what MemberDeserializer.loadFunction returns for a given ProtoBuf.Function.